The doctor search fragment hides its progress bar with a private constant hard-coded to 8, plus a comment saying it "equals View.GONE". This magic number duplicates a framework value and reads oddly. The progress bar should be hidden using the platform's own visibility constant, so the intent is clear and nothing has to be kept in sync by hand.

In SearchDoctorFragment2, handleDoctorSearchResult sets progressBar?.visibility to VIEW_GONE in three places. One is the SUCCESS branch. The other two are both arms of the ERROR branch, the no-network case and the case that shows a toast. VIEW_GONE is a private const in the companion object with the value 8, and its only justification is a doc comment saying it matches View.GONE. I'd rather reference View.GONE directly than keep a copy of a framework constant. That way the code says what it means, and linters that check visibility arguments can recognise the value.

I'll delete the constant and its comment from the companion object and swap each use to View.GONE. The numeric value stays the same, so behaviour does not change in any branch. The two identical assignments in the ERROR branch could be merged, but that is a separate cleanup and I'll leave the structure alone. Next, I need to confirm that android.view.View is imported in this file and add the import if it isn't. I also need to check that nothing else still uses VIEW_GONE; since it's private, only this file needs checking. No new test is needed beyond the existing behaviour of the progress bar being hidden on success and on error.